The room game container fragment is hard to read and maintain. Its fragment transactions go through single-letter calls whose meaning is unclear. It passes a scale type through an opaque enum constant. It builds its rounded backgrounds through a drawable helper that the rest of the app is dropping in favour of the shared drawable utilities. Anyone changing how the in-room game is mounted, or how it is styled, has to guess what each call does. The fragment should use the standard, readable fragment-transaction and image-scaling API and the shared drawable utilities, with no change in behaviour.

Right now `RoomGameContainerFragment` runs fragment transactions in three places. One mounts a `gameFragment` with the tag "in_room_game". One mounts a second fragment into `R.id.cocos_game_root`. The third, `removeFragment`, takes the container itself out of the activity's support fragment manager. Each place chains unclear single-letter methods: `n()`, then `t(...)`, `s(...)` or `r(...)`, then `i()`. From the arguments (a container id, a fragment and an optional tag, or just `this`), they read as beginning a transaction, replacing or removing, and then committing. In `loadImage`, the scale type is passed as `ScalingUtils.ScaleType.a`. The drag background and the default game-root background come from `DrawableFactory`.

The plan is to write each call under its real name, not to restructure anything. I'll write `beginTransaction()`, then `replace(...)` or `remove(...)`, then `commitAllowingStateLoss()`. I am choosing commitAllowingStateLoss for `i()` on purpose. In other fragments being moved the same way, a separate trailing call `k()` becomes `commitNowAllowingStateLoss()`. That tells me `i()` and `k()` differ and that `i()` is the asynchronous, state-loss-tolerant commit. If I switched to a plain `commit()` while tidying up, a crash could appear when a game loads after the host has saved its state. The tag "in_room_game" has to stay on the first replace. Other code probably looks the game fragment up by that tag, though I'll still check where it's used. The null check on `getActivity()` in `removeFragment` stays as it is.

For images, `ScaleType.a` in `loadImage` becomes `ScaleType.FIT_XY`. I should confirm that this matches the current stretch-to-fill rendering of the game images before I treat it as a pure rename. The placeholder and the `loadResource` fallback for an empty URL stay the same.

The drawable calls move from `DrawableFactory` to `DrawableUtils`. The two drag-background calls keep the name `createRoundRectDrawable` and the same arguments: a colour and four corner radii. The default game-root background currently calls `createRadiiDrawable` with a colour, an eight-value radii array, a stroke width of `DisplayUtil.dpToPx(1)` and a transparent stroke colour. In `DrawableUtils` the matching helper is `createSolidStrokedWithRadii`. I need to check that it takes the parameters in the same order and treats the radii array the same way. If it doesn't, the corners or the stroke would change without anyone noticing. The two alphas, 0xB2 for the hint state and 0x66 for the later drag background, stay as they are. So do the defaults of 12 when `gameConfig` is null.

This is one of several callers. Other fragments in the gift panel, the noble card pager and the noble fragment are moving off `DrawableFactory` and the opaque transaction calls at the same time, so the project builds consistently. Whether `DrawableFactory` can be deleted afterwards depends on whether any callers remain, which still needs a search. The imports here change only from `DrawableFactory` to `DrawableUtils`.

For testing, the main thing is that nothing visible changes. A check should open a room with a game and confirm that the fragment under "in_room_game" can be found by tag in the child fragment manager. It should also confirm that the second mount path replaces whatever is in `R.id.cocos_game_root`, and that `removeFragment` removes the container without throwing after state has been saved. On the drawing side, the drag background and the default game-root background should keep their colour, corner radius and thin transparent stroke. Images should still fill their view exactly as before.